The palette run decoder takes its bit source as an unclearly named type, f_2. Its calls c(), j(4) and d() say nothing about what they do. Readers have to guess which call checks the remaining bits, which one reads a nibble and which one aligns to a byte. The decoder should take the media library's bit reader with its real method names. The decoding behaviour must stay exactly as it is, so the logic is easy to check.

Right now decodeRuns takes an f_2 and calls three methods on it. Judging by how they are used, c() returns the number of bits remaining, since it is compared against 4 before a nibble is pulled. j(4) reads four bits into the growing code. d() runs between rows, which probably makes it a byte-align step. Those meanings are probably those of androidx.media3's ParsableBitArray: bitsLeft, readBits and byteAlign. Changing the parameter type and the import lets the code read as what it does. I could add comments instead or write a local wrapper, but using the real type costs less and matches the messenger/channel renaming done elsewhere.

The logic stays untouched. The code < limit && limit <= 64 loop, the bitsLeft() < 4 early exit that sets colorIndex to -1 and runLength to 0, and the alignment between rows (never after the last one) all keep their current shape. Callers that build the bit source and pass it in still need a look, so they hand over a ParsableBitArray. A test should decode a small known buffer and pin the pixel output. That covers the single-nibble 0x7 case (run 1, index 3), the four-zero-nibble case (code 0), truncated input that runs out of nibbles, and the start row for both parities.